When the user-center request succeeds, AssistController opens the information-center page in the generic WebDialog from the base UI package. That page should open in the extension's own page dialog, the same kind used by the other user-center screens.

On a successful result, the callback in AssistController builds a WebDialog. It passes the activity, the localized "m4399_ope_uc_information_center" title and the "url" field from the response data. It shows the dialog and then marks the ball prefs as shown. This is the one spot in the controller that uses the base-package dialog, while the user-center flow here already uses UserCenterDialog2 from cn.m4399.operate.extension.index. The information-center page should use that package's WebPageDialog instead. I am assuming WebPageDialog takes the same activity, title and url arguments, so only the import and the type and constructor name change. The surrounding logic stays the same: show the dialog, then call markShown.

Other files in this batch move from host-activity helpers to getActivity() and rename some callback methods. I still need to check whether WebDialog has other callers before anyone treats it as unused. A test should confirm that a successful result opens a WebPageDialog with the response url, and that a failed result opens nothing and does not mark the prefs.